The personal-notification pager adapter extends a base class with the unclear name `r_2` instead of the standard AndroidX fragment pager adapter. The same switch is being made across the other pager adapters. Its course tab also passes the page position through a hook called `unusedPageHook`, which is unclear. The notification tabs should be backed by the standard adapter, and the course page should receive its position through a meaningful call, so the screen is readable and stays consistent with the other pagers.

Right now `PersonNotificationPagerAdapter` inherits from `r_2(fm)`. In `instantiateItem` it casts each fragment by position: `JMNotFragment.setPageNumber` at 0, `JMNotCourseFragment.unusedPageHook` at 1, and at 2 `JMNotTeamFragment.showTeamUpdatedLog` when role is "合伙人". The collect and offline adapters are moving to `FragmentPagerAdapter` and renaming their `a()` override to `getItem()`. This adapter should follow so all the pagers share one base. I'll swap the import and the superclass. Whatever item-building override this class has probably also needs to become `getItem`, and I still need to check that.

For position 1, `unusedPageHook` tells the reader nothing. I'll call `updatePosition(position)` on `JMNotCourseFragment` instead, which probably means that method has to exist on the fragment, so I'll confirm it does. I'm leaving the cast-by-position logic and the role check at 2 alone.

A test should confirm the adapter builds against `FragmentPagerAdapter`. It should also confirm that instantiating position 1 hands the course fragment its position, and that position 2 still only reaches the team fragment for the partner role.